When a Facebook sign-in attempt comes back with server error 14001, the login flow still falls through to a Facebook sign-up attempt, as if no account existed. That error should be handled as its own outcome, not followed by an attempt to create a new account.

Here, when facebookData is null, we fail with signup_error_general. Otherwise, in STATE_LOGIN or STATE_LOGIN_PERMISSIONS, we try a sign-in first. The comment says a false return from that call drops us into sign-up. Since doSignUpWithFbRequest always returns true, the failure path below is reached only in DEFAULT or FINISHED. The problem is that the move to sign-up does not separate an error 14001 from an answer that simply lacks a user. The real decision is probably made in the code that handles the sign-in response, which still needs a look. I'll make it continue to sign-up only when the answer holds neither a user nor error 14001.

I'll also rewrite the comment here so it describes that rule instead of a boolean return. The null-data branch and the DEFAULT/FINISHED failure stay as they are. Tests should cover three cases. A response with a user logs in. Error 14001 must not trigger doSignUpWithFbRequest. A response with neither still goes on to sign-up.